Two problems in the Saved Files tab. First, renaming a saved file to a name another saved file already has can destroy that other file. Instead the rename should be refused with the message "Can't rename! The name may already be in use.", and both files should stay as they were. Second, sharing a saved file whose name contains a "#", such as "song #1.mp3", hands on a reference that does not point at the whole file name, so the share breaks. Both matter because they lose or mangle the user's own recordings.

The saved-files rename flow opens a dialog with the new name in etFileName and confirms on btnRename. It probably ends in a plain file rename. On the platforms we run on, such a rename replaces an existing target without complaint, so renaming "song" to "other" can overwrite other.mp3. Sharing from the selection menu builds Uris for the selected files. My guess is that these are built from a path string. That would explain the share bug: a "#" is read as the start of a fragment, so everything after it drops out of the Uri's path.

For rename, the fix is to check whether the target already exists before renaming and to refuse if it does. The refusal shows the message above and leaves both files untouched. I prefer this to asking the user whether to overwrite, because the current wording already says the name may be in use. For sharing, the Uri should come from the File itself rather than from a parsed string, so reserved characters get encoded. The Uri's path then decodes back to the full name. The adapter exposes the selected Uris through getSelectedUris, and the test can read them there without having to intercept the chooser intent.

I'll add a helper, openSaved, to HomeScreenTest. It empties the first saved-files directory, copies in tones of the given names, and opens the home screen. It then waits until the list shows that many rows. Each tone gets a different length, starting at 1 s, so a test can tell which file's content survived just by measuring its duration. This also guards against an earlier test having left files behind.

The rename test creates song.mp3 and other.mp3. It finds the song row by its tvFileName text, because the list order isn't fixed. It opens the row's ivMore menu, picks "Rename", enters "other" and confirms. It then pins down three things. The latest toast is the "in use" message. song.mp3 still exists. other.mp3 in the saved folder still has the duration of the original other tone, not the song's. A check on the file's existence alone would pass even if it had been overwritten, so the duration comparison is the real guard.

The share test creates "song #1.mp3". It turns on selection mode, selects all, and takes the first Uri from the adapter. It then checks that a File built from the Uri's path equals the file in the saved directory. Other reserved characters, such as "?" or "%", probably fail the same way. Building the Uri from the File should cover those too, though only "#" is tested here.